Recycling a strategy object can silently change a timestamp object that belongs to the caller: after reset, a DateField that was handed to the strategy ends up holding -1. Resetting a reusable strategy must leave objects supplied from outside unchanged.

Today the reset path marks the timestamp as null through isTimeStampNull and then calls timeStamp.setValue(-1L) on whatever holder the field currently references. The setter probably stores the caller's DateField directly rather than a copy, so that write reaches into the caller's object. The field comment even advertises that the instance is kept so it can be reused across recycles, which is exactly what causes the leak. The cleanest fix is for reset to point timeStamp at a fresh DateField created at -1 instead of mutating the shared one. Copying on every set would also work, but it costs an allocation on each assignment and still needs the setter checked. I accept one allocation per recycle instead, and update the field comment so it no longer promises reuse.

getTimeStamp still decides null-ness from isTimeStampNull, not from the stored value, so behaviour after reset stays the same. The field is still never null, so other code that reads timeStamp is unaffected. A test should set a DateField with a known value, recycle the strategy, and assert that the caller's object still holds that value while getTimeStamp reports null.